The start-drawing-numbers screen wires its pull-to-refresh and its show-items list through unclear one- or two-letter names (a refresh-layout type imported as `h_2`, calls like `N`, `E`, `l` and `p1`). Nobody can tell what these calls do without digging into the libraries, and other screens refer to the same refresh layout under different cryptic names. The screen should read in terms of the refresh and adapter libraries' normal public API, and its behaviour should stay exactly as it is.

Today the screen sets up `binding.refreshLayout` with `N { layout -> onRefresh(layout) }` and `E(false)`. `onRefresh` takes an `h_2` from `bf`, calls `layout.l(1000)` and then `viewModel.drawTicket(ticketId)`. When binding draw info, it builds a fresh `ShowItemsAdapter` and fills it with `adapter.p1(drawNumberInfo.show_items)`. The behaviour works. The problem is that none of these names say what they do. The same refresh-layout type also turns up elsewhere as `te.f_2` with `Z` and `x0`, so the short names are not even consistent from one file to the next.

I plan to use the SmartRefreshLayout `RefreshLayout` interface with `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh(1000)`, and BaseQuickAdapter's `setList` for the items. I could add local aliases or extension functions that give the cryptic calls readable names, but that would keep the odd types underneath and add a layer for no gain. The same renaming is needed in `ParticipantsAct`, `PagingAdapter` and `PagingHelper`, and probably in other places that use these layouts or adapters, so the whole project agrees on one vocabulary.

The behaviour must not move. Load-more stays disabled. The refresh callback still finishes the layout with the same 1000 argument, probably a delay, before reloading `ticketId`. A new adapter is still created on every bind. A test should confirm three things: a pull-to-refresh triggers `drawTicket` with the current ticket id and the spinner ends; load-more never fires; and the show-items list displays exactly `show_items` after a bind.